The image-clear database class doesn't build against the current code. It imports the DAO from a package where it no longer lives, reaches the app context through an accessor the holder doesn't offer, and ends its Room builder with an unclear call. On top of that, asking the class for its instance returns null until something else has built the database. Callers should always get one working, shared database, and a schema change should rebuild it rather than crash.

Today the static getInstance() just returns the stored instance field. Only Companion.getDatabase() actually builds the database: it checks the field, then re-checks under the Companion lock and calls Room.databaseBuilder with a single HandlerExecutor for both queries and transactions. So any caller that uses getInstance() first gets null. I want getInstance() to go through Companion.getDatabase(). That means getDatabase() must read the field directly in both the fast path and the locked re-check. If it kept calling getInstance(), the two would call each other forever. The double-checked lock itself stays as it is.

The rest is getting the file in line with its neighbours. The DAO and ImageClearItem now live in imageclear.data. Other code, like WakeLockHolder and ImageClearer, reaches the context through AppContextHolder.instance.getContext(), so the builder should do the same. The meaning of the trailing builder call e() is unclear. I'm making the migration policy explicit with fallbackToDestructiveMigration(), so a version bump wipes and recreates PhotoClean.db instead of throwing. That seems acceptable because the stored rows are probably just scan results that can be produced again, though I should confirm nothing there is user data. The Robolectric scan test sets the context on AppContextHolder.instance before anything touches the database, and that order matters. A test should pin that getInstance() returns a non-null database and that two calls give the same object.